In the house-knowledge presenter, the error branches of the list fetch and the category fetch store their fallback text in a variable called `localMessage`. The name is misleading, since the value can be a server-supplied error. The variable should be renamed so it reads as the error text it is, with no change in behaviour.

In `HouseKnowledgePresenter`, two request paths end in an `else` branch. Each takes `response.getError()`, or a hard-coded Chinese fallback when that is null, and passes the result to `v.showErrorState`. The local holding that value is named `localMessage`. The name suggests a locally produced or localized string, but the value is often the error the response carries. A reader skimming the presenter could think the server error is being dropped in favour of a local one.

I'll rename the variable to `errorMessage` in both branches and keep the expression, the fallback strings and the `showErrorState` call exactly as they are. A shared helper for the repeated pattern would be a bigger change than this needs. The variable is scoped to its `else` block, so nothing else in the project refers to it and no other files change. There is no behaviour to test. At most, an existing presenter test that checks the error text passed on a failed response should still pass unchanged.